The personal info screen no longer fits the rest of the app. It refers to an array type with the unclear name `g`, to a permission helper called `checkPermissions`, and to sex dialog methods (`setup`, `setSex`, `setOnMaleSelected`, `setOnFemaleSelected`). These probably no longer match what the base fragment, the image loader and the dialog now offer, so the module likely fails to build. The screen should build and behave as before. The avatar shows as a circle with the default placeholder, both when loaded from the profile and after picking a new image. The album or camera opens only after its permission is granted. Choosing male or female updates the shown sex.

Right now `PersonFragment` shows the avatar through `ImageLoader` in two places: the profile face URL in the bind code, and the freshly picked `imageFilePath` later on. Both use the default placeholder and a circular crop. The crop is passed as an array typed with the unclear name `g`, and `CropCircleTransformation` is built from `getContext()`. The avatar dialog's album and camera branches call `checkPermissions`, giving the permission, a callback and a rationale string. The sex row calls `setup()`, `setSex`, `setOnMaleSelected` and `setOnFemaleSelected` on `SexDialog`.

The loader's `transform` takes `Transformation<Bitmap>` varargs, so I type the array as `Transformation[]`. I build the crop from `Glide.get(getContext()).getBitmapPool()` and not from the context. `MenuFragment`, `MapFragment` and `DriverInfoHolder` are moving to that same form at the same time, and one constructor style across screens is easier to keep straight. `MapFragment` also moves off `transformWith` to the same `transform`. A single crop instance could be shared, but keeping it inline matches the other call sites and keeps this edit small.

For permissions I switch to `requestAppPermissions` and keep the same three arguments: the permission array, the callback into `requestAlbumPermission`/`requestCameraPermission`, and the rationale string. That `AuthBaseFragment` really declares it with that shape still needs a look. The sex dialog chain becomes `create()`, `selectSex(sex)`, `setOnMaleListener` and `setOnFemaleListener`. The lambdas stay the same: 1 for male and 2 for female, with `tvSex` updated. I should confirm that `SexDialog` returns itself from each of these so the chain still ends in `show()`. A `Transformation` import is needed unless it is already present.

There is little branching logic here. The nickname placeholder handling and the dialog's source checks stay as they are. I would check that a null face URL still shows the placeholder, and that `getContext()` is non-null when the image result arrives. A useful test loads a profile and a picked file and checks that both avatars render as circles. It should also confirm that denying camera or storage permission never opens the picker, and that picking female sets `sex` to 2 and shows the female label.